The share popups and other XPopup-based views in the app override lifecycle hooks and call library helpers through short, opaque names: B, C, D and s for the hooks, o() to close, and c_2.q for the window height. Nobody can tell what these do without digging into the library, and the code breaks when the library is used under its readable API. I want every popup to use the library's readable names (onCreate, onShow, onDismiss, onDestroy, dismiss, XPopupUtils.getWindowHeight). Each popup must behave exactly as it does today.

HomeViewSharePopupView extends BottomPopupView and does its setup in an override called B(), which calls super.B(). It fires the "onShow" result from D() and the dismiss result from C(). It has an empty pass-through in s(). It closes itself with o(), both from the cancel button and at the end of onItemClick. getMaxHeight caps the popup at 85% of c_2.q(getContext()), truncated to int. None of these names says what it does. A reader only knows which hook is which from the bodies and comments, such as C() reporting "onDismiss" and D() reporting "onShow".

The cause is that the code is written against opaque identifiers for the XPopup lifecycle and utility methods. The readable library API probably has the same hooks as onCreate, onShow, onDismiss, onDestroy, dismiss and XPopupUtils.getWindowHeight. With @Override on every hook, the old names stop compiling against that API, so the change has to be a straight rename. The bodies match the roles: B() builds the view, D() reports show, C() reports final teardown. So B maps to onCreate, D to onShow, C to onDestroy, s to onDismiss, and o() to dismiss().

I am keeping each method body exactly as it is and only renaming. I could add wrapper methods or keep the old names as aliases, but that would leave two vocabularies in the same class. It would also not help the @Override checks. Where a hook calls super today, it still calls super under the new name. Where it does not, as in this file's C(), I leave that alone so teardown order does not shift. The getMaxHeight arithmetic stays identical: 2000 still gives 1700, and 1999 still gives 1699.

Comments also need updating. Several refer to o() or c_2.q by name, for example "returns before o()" and "o() is skipped". I rewrite them to say dismiss() and XPopupUtils.getWindowHeight so they still describe the code. The same rename has to land at once in the other popups that share the pattern: SharePopupView, KtSharePopupView, AddMarriageSeekingPopupView, CallScoreCardPopupView and ReplayGiftBoxPopupView. Otherwise the module does not build. Any other subclass or caller in the project that still uses the short names needs a look too.

A test should check that the show callback still receives "" and "onShow", and that the dismiss callback still fires from onDestroy. The cancel button should close the popup. A non-举报 item tapped with a null shareModel should return without dismissing. With mode 0, a share item should show layout_not_share_vedio and not dismiss. getMaxHeight should return 85% of the window height, truncated.